The Hilt base class for UserPreferencesDialogFragment builds its fragment context and its layout-inflater context through the view-level component manager, not the fragment-level one. Fragment-scoped injection and views inflated by this dialog should receive the wrapper that belongs to fragments, so they resolve against this fragment's component.

Right now initializeComponentContext assigns componentContext from ViewComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater with ViewComponentManager.createContextWrapper(inflater, this). The comment there says views inflated through this inflater should get a wrapper bound to this fragment. Creating that wrapper is a fragment concern, so the factory that builds it belongs on FragmentComponentManager, not on the view manager. The wrapper type itself, ViewComponentManager.FragmentContextWrapper, stays the same, because views already look for that type when they find their parent fragment.

The fix is to call FragmentComponentManager.createContextWrapper in both places. componentContext is typed as the view manager's FragmentContextWrapper, so I cast the result, probably because the fragment factory declares a wider return type. I need to confirm FragmentComponentManager has both overloads, one taking a context and one taking an inflater. Other generated fragment base classes probably need the same change. A test should check that getContext() and inflated views both yield a FragmentContextWrapper tied to this fragment.